When the bridge clears stored consent keys, it removes them through an obscure helper in the Google ads internal package. That ties our consent flow to an unrelated library's internals. The cleanup should rely on code the consent package owns, with the same behaviour.

Right now the reset path in BridgeRunnable takes the store's storedKeys set and hands it, together with store.context, to rj1.v from com.google.android.gms.internal.ads. Then it clears the set. By the comment, only those three keys are dropped and the other preferences in the store stay. The helper's name is unclear, and it lives in an ads internal package that the consent code has no reason to depend on. Any library update could rename or remove it.

I'm moving that responsibility into the consent package as StoredKeys.remove, taking the same context and key set, and dropping the ads import. The call order must stay the same: remove the keys before storedKeys.clear(), or nothing would get deleted. StoredKeys is a new file and has to reproduce what the old helper did. A test should check that the listed keys disappear from preferences, that unrelated keys survive, and that an empty set causes no change.